The player's window-event callbacks have names that do not say what they are for. In the record playback screen, the handler that runs when a camera is added to a window is called onWindowChanged. The handler for a password or key failure is onWindowEnabledChanged, and its boolean is called "enabled". The handler for a finished record is onWindowError, and capture success and failure arrive through onWindowFrameDecoded and onWindowResolutionChanged. Because of this, every handler is hard to read and easy to wire to the wrong event. Each callback and parameter should be named for the event it actually reports, and the playback screen's overrides and comments should match.

The playback fragment overrides many callbacks from the player listener, and the names do not match what the bodies do. onWindowChanged looks up the current record and sets up the play source, so it is really the camera-added hook. onWindowClosed disables the controls while a window loads, and onWindowSnapshot just forwards to it. onWindowEnabledChanged drops the cached encryptKey and the source password when its flag is false, then sets RTSP_AUTH_FAILED or VIDEO_KEY_ERROR from its flag, so it is really a key-mismatch handler. onWindowReady re-enables the snapshot and play buttons, which marks the start of playback. onWindowSeekEnd shows the record-failed toast, onWindowResolutionChanged shows the capture-failed toast, and onWindowFrameDecoded handles a successful capture. onWindowError looks up the next record, so it is the stream-finished event.

The cause is in the listener interface itself. Its methods and parameters carry generic names that do not fit what the player sends. The interface's own onWindowScaled has parameters named scale and displayWidth, while this fragment names them scaleX and scaleY, and the event is a tap that selects the window. The fix is to rename the interface methods and their parameters after the real events: camera added, window selected, loading, seek start, key mismatch, play begin, stopped, play error, finish begin, sound changed, record failed, snap failed, snap success and finished. Every implementer then has to follow. I could add comments or a wrapper layer around the old names, but that keeps the misleading surface and adds code. Renaming in place is simpler. The @Override annotations will catch any implementer I miss.

A rename also lets me fix a misleading parameter in this file. The key-mismatch flag becomes rtspAuthFailed. The logic stays the same: when the flag is false, the key and password are cleared and the lock button is hidden. CAN_PLAY is always set to false, RTSP_AUTH_FAILED gets the flag, VIDEO_KEY_ERROR gets its negation, and setCoverState takes the flag. I will rewrite the comment to describe it in those terms instead of "enabled".

The main hazard is that some new names are names that already exist. In the base fragment, the old onWindowStopped becomes onAddCamera, and the old onWindowAudioChanged takes the name onWindowStopped. The old onWindowBuffering becomes onWindowSoundChanged, and the old onWindowSpeedChanged becomes onWindowBadFile. If I do these as blind text substitutions, a handler could quietly move onto a different event. So I will apply the renames from a full mapping, not one at a time, and check each override against the base fragment and the interface. The loading handler is also called directly through videoViewController.onWindowClosed when a new record starts, so that call has to move to the new name too. The comments that mention callbacks by name, in the constructor setup, the landscape-controls note and the window-property note, also need updating so they do not point at methods that no longer exist.

Other implementers change along with this file: the base fragment's empty defaults, the live preview fragment, and probably the adapter that supplies default implementations. The code that calls these methods, where the player turns native events into callbacks, probably also needs updating, and I still need to check it to be sure each event reaches its matching method. The interface also gains a receive-data callback and changes the size-changed signature. The base fragment's data-counting override moves to the receive-data name, so anything still calling the old two-argument size callback needs a look.

The compiler will catch signature mismatches, but not a swapped mapping. A useful test fires each player event for window 0 and checks the visible effect. Camera added should set up the source, key mismatch should set the right pair of properties for both flag values, record failed and snap failed should show their toasts, and finished should advance to the next record.